If the keyboard layout last used belongs to a language that has since been switched off, the easy settings screen does not open cleanly on a valid keyboard. It should fall back to the first enabled language, here the English QWERTY layout. Separately, stepping backwards through the language list from its first entry should wrap around to the last entry instead of failing.

Two problems sit in CircularQueue. In setCursor, indexOf returns -1 when the object is absent, and the existing comment admits the cursor can end up at -1. That is what happens when the stored type, here KO_QWERTY, names a language that is no longer enabled. In getNextItem, Java's % keeps the sign of the left operand, so a cursor of 0 with a degree of -1 gives -1, and mQueue.get(-1) throws. A -1 cursor left by setCursor probably feeds the same failure, so the preview likely breaks in either path. I could guard the lookup in EasySettings, but other callers of the queue would still hit both faults. Fixing the queue is better.

In setCursor I clamp an absent object to index 0 with Math.max, so the screen lands on the first enabled language. In getNextItem I use a true modulo by adding the size and taking % again, which wraps any negative step into range. An empty queue still returns null and keeps its cursor. The test enables German, stores KO_QWERTY as the current type, builds EasySettings and expects an EN_QWERTY keyboard in mDummyInputView. It also checks that a two-item queue stepped by -1 from its first item returns "de" and leaves getCurrentItem on "de".